The calculator screens are full of explicit casts on every view lookup in their setup code, such as casting the result to Button, TextView, LinearLayout or AdView. The lookup call already returns the right type based on the variable it is assigned to, so these casts are noise. The IDE and lint flag each one as redundant, which buries real warnings. The pipe, tube and fabrication screens should look up their views without casts. The app should build and behave exactly as it does now, and the cleanup should be applied the same way across all the affected activities.

In `Pipe_Medium.onCreate`, every widget is fetched with `findViewById` and then cast explicitly. That covers sixteen nominal-size buttons (`nominalSize15Button` through `nominalSize200Button`) and the keypad digits. It also covers delete, dot, clear, the three enter buttons, the mm/meter/shift buttons, the text views and the local `LinearLayout beam`. `loadBannerAd` does the same with `(AdView) findViewById(R.id.adView)`. The lookups are correct; the casts around them are just noise. The same pattern is repeated in `Pipe_Light`, `Rec_Tube`, `Fab_pipe` and other activities.

The casts are redundant because `findViewById` on an `AppCompatActivity` is probably the generic form, returning a type parameter bounded by `View`. Java infers that type from the assignment target, so `Button x = findViewById(...)` already produces a `Button` with no cast. The explicit casts date from when the method returned plain `View`. Now they only trigger "redundant cast" inspections. Since this file and its siblings repeat the pattern dozens of times, those warnings drown out anything useful.

I'll simply drop the cast and let inference do the work. I could instead move to view binding, or a helper that takes a type token. Either would be a much larger change to layouts and build config than the problem calls for. The fields already have concrete declared types, and the local `beam` is declared as `LinearLayout`, so every call site has a target type to infer from. The change stays mechanical and easy to review.

Dropping the source-level cast does not change runtime behaviour. The compiler still inserts a check of the returned view against the inferred type at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line it does now. Inference needs an assignment or another typed context. A result used directly in a chained call, such as calling a `Button`-only method on the lookup itself, would still need the cast or a typed local. Every call site here is a plain assignment to a typed field or local, so none of them falls into that case. `enterButton.setEnabled(false)` and the rest of `onCreate` use the fields, which keep their declared types. Those calls are unaffected.

The cleanup has to be applied consistently across the other calculator activities. That includes `Rec_Tube` with its many `beamNNxNNxN_NButton` fields, `Pipe_Light` with its `pipeSize…Button` fields and `Fab_pipe` with its ID/OD and dimension-entry buttons. It also covers any remaining screen that uses the same idiom. I'll search the project for `(Button) findViewById`, `(TextView) findViewById` and similar patterns so none are left behind. It's also worth checking whether the `Button`, `TextView` and `LinearLayout` imports are still needed. They probably are, because the field and local declarations still name those types.

There is no new logic to unit-test; the point is that nothing changes. The project should compile without errors, and the redundant-cast inspections on these files should disappear. A quick run of each touched screen should confirm that it inflates and that the size buttons and keypad respond. It should also confirm that the enter button still starts disabled and the banner ad still loads. Those checks together confirm that every view still resolves to the expected type.